The advertising-ID report worker gets hold of the API client by creating a user repository and downcasting it to its concrete class. It should reach the same remote API without building and casting a repository. That keeps the background report separate from how the user repository is implemented.

Right now ReportADIDWorker calls RepositoryProvider.createUserRepository() and casts the result to UserDataRepository. It then walks sources.remoteProvider.api to call reportAppId with the GAID, or an empty string when Play services give none, plus the install id. The worker only needs the remote API, so the downcast ties it to one concrete repository class. That cast probably breaks if the provider ever returns a different implementation. UserDataRepository's constructor takes a CoreStore, and that store already holds remoteProvider. I'll read the API from the provider's shared store, RepositoryProvider.store.remoteProvider.api, and drop the import.

I'm not keeping a typed user repository accessor. It would still make the worker depend on the user repository when it only needs the network layer. The reportAppId call, blockingGet, and the success and failure handling stay as they are. I still need to confirm that RepositoryProvider.store is initialised before WorkManager can run this worker, for example after process death. A test should check that reportAppId gets an empty gaid when the advertising-ID lookup fails, and that the worker still returns success.